The Retrofit service interfaces declare their return types as `e_2`, imported from `io.reactivex`. This is an unclear name, and it leaves the API layer hard to read and hard to compile against RxJava. Every endpoint in GameService, and in the other service interfaces, should return RxJava's `Observable` so callers see one clear reactive type. Paths, HTTP methods and parameters should stay as they are.

GameService declares four endpoints: `getGames`, `getGame`, `saveGameScore` and `downloadGame`. Each one returns `e_2<...>`, wrapping `ListResponse<Game>`, `BaseResponse<Game>`, `BaseResponse<BaseModel>` and `Response<ResponseBody>`. Where `e_2` comes from is unclear. The methods are used as RxJava streams, so I'm replacing it with `io.reactivex.Observable`. I'm keeping `Observable` rather than switching to `Single` or `Flowable`, even though these calls probably emit only once. Changing the type would touch every subscriber and the call adapter setup, and that is not what this task is about. The generic payloads and every annotation stay exactly as they are: `@QueryMap`, `@Path`, the `time` and `sig` queries, `@Streaming` and `@Url`.

The same swap has to happen in DailyQuestService, CommentService, ContestService, FeedService and the other service interfaces. That includes both `joinContest` overloads. After that, no `e_2` import or use should remain anywhere. Callers that subscribe to these methods probably need a look too, in case any of them depend on `e_2` directly. A useful check is that the project compiles, and that a Retrofit instance built with the RxJava2 call adapter can create each service and produce an `Observable` that emits the parsed body.